The splash screen and the screens around it are hard to read. They are full of bare numbers and strings where the platform has named values: result codes, permission names, service names, broadcast actions, layout orientations, menu item ids and window features. Local variables carry meaningless names, and the method that only requests an interstitial ad is named as if it shows one, so readers need comments to follow it. I want this code to read plainly and state its intent directly. It must behave exactly as it does now, because the exit flow, ads and permission prompt all depend on it.

Right now the splash activity works, but almost every platform value in it is written as a raw literal. It calls `getSharedPreferences` with `0`, compares `checkSelfPermission` against `0`, builds the `GridLayoutManager` with orientation `0`, and looks up the `"connectivity"` service. It registers the receiver for the literal connectivity broadcast string and checks `onActivityResult` for `-1`. The comments next to these lines exist only to say what the numbers mean. The related screens have the same habit. `ExitActivity` calls `setResult(-1)`. The web screen compares the menu id to `16908332` and `SDK_INT` to `7`, and builds a view intent from a string. The dialog code passes `1` as a window feature.

The cause is readability, not a bug. Each literal is the value of a well-known framework constant. `MODE_PRIVATE`, `PackageManager.PERMISSION_GRANTED` and `GridLayoutManager.HORIZONTAL` are all zero, and `RESULT_OK` is -1. `Context.CONNECTIVITY_SERVICE` and `ConnectivityManager.CONNECTIVITY_ACTION` are the strings already used. `Manifest.permission.WRITE_EXTERNAL_STORAGE`, `Intent.ACTION_VIEW`, `android.R.id.home`, `Build.VERSION_CODES.ECLAIR_MR1` and `Window.FEATURE_NO_TITLE` likewise match what is hard-coded. So I can swap each literal for its named constant, add the `Manifest`, `Context`, `PackageManager`, `ConnectivityManager` and `Window` imports where needed, and compiled behaviour stays identical. Once a constant names the value, the explanatory comments become redundant, so I drop or trim them. I keep the comments that carry real reasoning, such as the ordering constraints in `onCreate` and the dialog state.

The naming problem is sharpest with `showAdMobInterstitial`. It only calls `loadAd` with a fresh request, yet `onCreate` needs a comment saying "despite its name" and `onAdClosed` needs one explaining that it reloads. Renaming it to `requestAdMobAd` makes both call sites self-explanatory. I considered making it actually show the ad, but that would change ad behaviour, which is not what's asked. The method is public, so I must update both internal callers and probably search the project for any other caller before renaming. Alongside it I rename the generic locals. `str` and `num` become `permission`/`requestCode` or `value`. `string` becomes `json`. The native-ad views become `iconView`, `titleView`, `socialContextView`, `bodyView` and `callToActionButton`, with `clickableViews` for the interaction list. `onActivityResult`'s parameters become `requestCode`, `resultCode` and `data`.

A few small cleanups fit the same pass. The `(int)` cast on `setContentView` does nothing and can go. In `ExitActivity`, `loadExitList` contains a stray `new ArrayList();` whose result is discarded, so removing it changes nothing. The `ExitActivity` class comment and the comment on the Yes handler mention -1, so they should say `RESULT_OK` to stay in step with the splash check.

The edge to watch is that each substitution really is value-identical. The shared preferences must still come from the same private file, so the "gm" state persists across the change. The `SDK_INT` comparison stays a strict greater-than against the same level. The exit handshake between `ExitActivity` and `SplashActivity` works whether or not both sides move to `RESULT_OK` together, since it equals -1, but I touch both files so the two sides read alike. Nothing else in the control flow should move: `runStartupTask`, `loadSplashConfig` and the permission request keep their logic.

For tests, the handshake is the important part to pin down. A test should check that finishing `ExitActivity` through Yes yields `RESULT_OK`, and that `onActivityResult` finishes the splash only for request code 101 with that result. It should also check that `showList` produces a two-span horizontal grid, and that closing the AdMob interstitial still issues another load request. A compile and a quick manual run of the web screen's back arrow round it out.